The base URL refresher that each favorites client starts once keeps its own copy of the "ask the provider until a base URL is stored" logic. The same job exists elsewhere in the codebase as a reusable collector, so the two can drift apart. The refresher should run that shared job instead, so the base-URL loading behaviour is defined in one place.

Today `BaseUrlRefresher.invoke` builds its own flow. It uses `owner.cachedToken` if that is set and otherwise calls `provider()`. It treats an empty URL as a failure through `check`. On any error it logs with Timber and retries after 750 ms while `cachedToken` is still empty. It swallows whatever escapes with `catch`, and it stores the result in `owner.cachedToken`. This is a hand-written duplicate of what `ValueCollector` is meant to do for `FavoritesApiImpl`. I would rather delegate than keep two versions of the retry rules. So `invoke` becomes a single call, `ValueCollector(owner, provider)(scope)`. The now-unused imports for delay, the flow operators and Timber go away. `continuation` stays unused, as the doc already notes.

Before relying on it, I still need to check that `ValueCollector` really matches the current behaviour. It should reuse a non-empty cached token without calling the provider, count an empty answer as a failure, wait 750 ms between attempts and stop once a token is stored. It should also keep exceptions from escaping the launched block. Any difference there changes when and how often the provider is hit. Tests should cover four cases: an empty answer followed by a real one ends with that URL stored, a throwing provider is retried, a pre-set token skips the provider, and the job finishes once a URL is stored.